The voice-note recording timer shows the right hours:minutes:seconds text, but the code reaches it in a confusing way. The counters are advanced in a swapped order, and the label parts sit in fields named lastFileName, lastTitle and pendingTitle. The result is hard to read and easy to break. The timer, the saved duration and the tests should clearly use hours, minutes and seconds.

Today the timer task bumps `minutes` on every tick. It rolls `minutes` into `hours` at 60, and `hours` into `seconds` at 60. The text is built as `lastFileName` (from seconds), then `lastTitle` (from hours), then `pendingTitle` (from minutes). So the string on screen comes out as elapsed h:m:s only because the wrong names line up with each other. The duration saved in `VoiceNoteDialogBinder` carries a comment calling it seconds:hours:minutes. I want the names to match what they hold: `seconds` is the lowest counter and rolls into `minutes`, which rolls into `hours`. The texts become `hoursText`, `minutesText` and `secondsText`. The shown string and the stored duration should stay the same as before.

The renamed public fields on `VoiceNotesLists` break this test, so it has to follow. The wait before the second click now polls `hoursText`, which is the leading part the timer fills last. The sixty-tick check joins hours, minutes and seconds and should still read "00:01:00". That check pins down that sixty ticks carry seconds into one minute.